The reset button on the pre-book date/time picker is out of step with the ui2 button components and the date view model. It uses SecondaryButton and calls onResetTimeReference. It should use the current button style and call the view model's pickup-reset action, so that the file compiles and reset works.

Right now preBookResetContent returns a composable lambda. The lambda draws a full-width SecondaryButton whose PrimaryButtonModel has the reset string, uppercased with Locale.ROOT, and an onClick bound to viewModel::onResetTimeReference. Other files are being updated to renamed APIs too: the confirm button moves from MainButton to PrimaryButton, and named parameters change elsewhere. So this reset button probably needs to follow the ui2 component names and the DateViewModel's current reset entry point.

I'll switch the call to ColoredButton with the same modifier and model, and bind onClick to viewModel::onResetPickup. I still need to check that ColoredButton accepts modifier and model the way SecondaryButton did. I also need to check that onResetPickup has a signature that fits the onClick type. The title, locale handling and padding stay as they are. A test should pin down that tapping the button calls onResetPickup, and that the label is the uppercased reset string.